The linked-devices tests still call the accounting and desktop-QR helpers by their numbered class names, ComputerQr399 and Accounting215. Those names are unclear and leak into test code. The production classes are being consolidated under plain names, ComputerQr and Accounting. The tests should use the same names so they keep compiling and exercise exactly the code the app ships.

LinkedDevicesTest decodes the desktop pairing QR through ComputerQr399.decode, passing the luminance bytes taken from the green channel of the bitmap along with width and height. The shared-book test seeds a book and later reads its title back through new Accounting215(transport). Other code now uses the plain Accounting class. OwnerBook constructs one, AccountingActivity215's Work interface takes one, and the sync field is now CabinetSync. With that, the numbered names in this test either stop resolving or point at code the app no longer uses. The fix is a plain rename at each call site. The arguments, the try-with-resources around SignalTransport, and the assertions all stay the same.

I could keep the old class names as thin aliases, but that would leave two names for one thing. I'd rather point the test at the real classes. I still need to confirm that ComputerQr exists with a static decode(byte[], int, int) of the same meaning, because that class is outside what I've checked. Accounting's saveBook(String, String) and book(String) match the calls. The test should keep pinning two things. First, the title saved on the phone shows up on the paired desktop. Second, an edit made from the desktop ("Ремонт офиса") reads back through Accounting on the phone.